The shared static field `AppConfig.pendingUploadCount` actually holds the number of free kisses a user has left. The gift grids show it in the "免费(n)" cell, and the send paths decrement it. The name suggests an upload queue, which misleads anyone reading the gift code. The field should be named for what it holds everywhere it is read or written, with no change in behaviour.

In this adapter, the task's onTaskComplete stores the fetched count in `AppConfig.pendingUploadCount` and calls notifyDataSetChanged. The first cell of the first page clamps a negative value to 0 and renders "免费(" + count + ")", with red starting at index 2. Nothing here concerns uploads. The count is the free-kiss allowance, and the name is simply wrong.

A getter or alias would leave two names for one value. Instead I rename the static field to `freeKissCount` and update every reference in one go. The other references are the commodity adapter's clamp and label, both GiftSendCallback classes (decrement, clamp, overwrite on a positive result, zeroing on "赞不足"), the sendGift check for a count above 0, CommodityController, AdapterCountCallback and its doc comment, and the two UI tests that reset the value to 0. Existing `freeGiftCount` stays separate. The compiler catches any reference I miss, so the main check is a project-wide search for the old name, probably including comments. Behaviour must not change. The existing tests for the free-kiss cell should still pass unchanged apart from the field name, which pins down that the shown count and its decrement after a send are the same as before.